The connected notification's up/down traffic totals should count only what moves during the current session. Today they can include bytes the core had already counted before the session began, so a fresh connection may open with non-zero totals. Totals should start from zero at connect time, and should still fall back correctly when a reconnect restarts the core.

The notification sub-text shows totals like "10.00 kB↑ 10.00 kB↓", computed against a per-session base. The existing reconnect test already relies on that base: a restarted core reports totals below it, and the display falls back to run time. My plan is to take the base from the session's first sample, which the poll takes right after connecting, so anything the core counted earlier stays out. This fixes the start of the count, and the reconnect fallback should keep working on top of it, but I still need to confirm that in the service code.

The tests are the tricky part. With the base taken from the first sample, any packets sent before that sample are absorbed into the base and never shown. In connectedNotificationShowsTheCoresTraffic and totalsRestartWithTheCoreAndFallBackToRunTime, sendPackets would race the first poll. I'll add a small awaitFirstSample helper to the test class. It sleeps 300 ms so the poll can fire, then calls host.runSystem to drain the main looper, and each test calls it before sending traffic. The sleep is a fixed delay. It probably has to stay longer than the poll's first tick, which is worth checking against the poll interval. In screenOffPausesRefreshesAndScreenOnResumesThem, waiting for "0 B↑ 0 B↓" no longer says that the first sample has happened, so I'll call the same helper there. That way the screen-off broadcast always arrives after the initial sample. The tests should then pin down two things: traffic sent after the first sample shows exactly, and the reconnect fallback still applies.